When a user has no custom domain classification tags saved, the default classification list comes back with no entry marked selected and no icons. The same treatment the merged custom list gets is wanted here too, so the screen opens with a valid selection and the icons display.

In the branch where `customList` is null or empty, the default catalogue list is returned as is. The comment there even says it goes out without selection or icons. Only the merged-custom path runs through `getDomainClassificationBeans`, which is probably where icons are attached and the first item gets selected. Sending `defaultList` through the same helper gives both paths the same output, and the comment needs to change to say so. I prefer this to copying the selection logic into the branch, since a copy would drift from the helper.

Inside that helper, when there is no single selected report it sets `domainClassificationBeans[0].selected = true`. It never clears the others. If the catalogue data already carries `selected` flags, this could leave two entries selected. So I'll reset every bean to unselected before selecting the first. The list being empty is already guarded. A test should feed an empty or null custom list and check that exactly one bean, the first, is selected. It should also check that icons are populated and that stale `selected` flags in the input get cleared.